Our Compose restart lambdas and coroutine callbacks hand back a home-grown app.unit.UnitValue singleton, not Kotlin's own Unit. Kotlin callers and library code expect kotlin.Unit, so these functions should return the standard Unit, consistently across the app.

ProgressBarContent.invoke works out the changed flags from $onPrimary with bit 0 forced, then calls EpisodeStatusAreaKt.DownloadProgressWithIcon. After that it returns UnitValue.INSTANCE from app.unit. Kotlin-side callers and framework code that expect a Function-style lambda to produce Unit get a different object. An identity check or a cast to kotlin.Unit would fail. The fix here is just the import plus that single return: I return kotlin.Unit.INSTANCE and leave the recomposition call and flag handling exactly as they are.

The same swap has to happen in every class that returns UnitValue, including the suspend lambdas that cast p1 to UnitValue in invoke. Those casts must become Unit casts, or a real kotlin.Unit passed in would throw. Where a local is still typed as UnitValue but assigned kotlin.Unit.INSTANCE, that type probably needs a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and still calls DownloadProgressWithIcon with the captured arguments and flags.